The ad bridge and event code uses names that don't match their jobs. FlowHolder is really the web view client. NativeContentSource and VideoPausedEvent carry the page's resume and pause events. ErrorEvent2 is the JSON error payload. This makes the event flow hard to follow and easy to misuse. These types should get names that say what they are, and behaviour must not change.

In AptAdBridge, supportedEventTypes lists CloseEvent, NativeContentSource, VideoPausedEvent and OrientationChangedEvent. bindWebView takes a FlowHolder. The setOrientation failure path builds an ErrorEvent2 with errorCode 10010. In the JSON mapping, NativeContentSource becomes the "resume" event and VideoPausedEvent becomes "pause", so those names give no hint of what they do. This is a rename across the module, not a redesign. I considered aliasing the old names, but that would leave two names for each type, so I rename the types outright. The new names are ResumedEvent, PausedEvent, AdWebViewClient and ErrorJsonEvent.

Every override has to change together with the base class. That covers bindWebView, bind and attachWebView in AdWebBridgeBase, AptVideoBridge, AptEventBridge and JsEnvironmentBridge. The AdsFragment injection and its dispatch sites change too, including PausedEvent in onPause. The Koin module binding for the client still needs a look. A test should check that the JSON type strings, the error code and the supported event lists stay exactly as they are.